The dialog listeners for the HTTP authentication prompt are still written against the older dialog holder, with its cancelCallback and searchTermCallback fields. They need to work with the new prompt dialog that the web dialog controller creates. Otherwise pressing a button or cancelling the prompt cannot reach the right callbacks.

DialogClickCallbackListener holds a DialogHolder and, on any button click, runs owner.cancelCallback if it is set. Its comment says a click here means cancel, not confirm. WebDialogController now builds a PromptDialog for the HTTP auth prompt and calls setConfirmListener and setCancelListener on it. PromptDialog probably stores these as confirmListener and cancelListener. So this listener has to take a PromptDialog and call owner.cancelListener.execute(). The null check and the cancel meaning of the click stay the same.

I could keep DialogHolder and add an adapter, but the sibling listeners are all moving to PromptDialog in the same way. DialogCancelCallbackListener, DialogConfirmListener and DialogEditorActionListener each swap their owner type, and they should stay consistent. The fields must stay package-visible, since the listeners read them directly. A test should check two things. First, a button click with a cancel listener set runs it once and does not touch the confirm listener. Second, a click with no cancel listener set does nothing and does not throw.